On the waybill list, completed orders offer "评价" and "查看评价" buttons, but tapping either does nothing, so shippers cannot rate a carrier or read an existing rating from the list. Also, "重新发布" misbehaves for waybills whose data carries no specify flag. Both evaluation buttons should open the matching evaluation pages for that order, and republishing should work even when the flag is missing.

The button dispatcher in WaybillMainListFragment switches on the button label and handles "重新发布", "选择承运方", "变更信息", "联系司机" and so on. There is no case for "评价" or "查看评价", so those taps fall through silently. The evaluation screens live behind the plugin server, so I route through AMainServer.getPluginServer(), calling jumpEvaluate and jumpEvaluateDetails with the order id. I do not reach into the user module's activities directly, which would couple this list to another module. For "重新发布", item.getSpecifyFlag() comes straight from the backend and is null when the row omits specifyFlag. I default it to "0" at the call site, treating it as not specified. I keep the change local rather than altering the entity getter, because other callers may rely on null meaning absent.

A test should put rows with the evaluate and lookEvaluation buttons in the list. Tapping them should start the evaluate activity with the order id as an extra, and the details activity. A row without specifyFlag that is republished should carry specifyFlag "0" in the jump data. I still need to check that the plugin server is always registered in these paths. Otherwise getPluginServer() might be null here.